On the order details screen, an order with no invoice and no remark still shows an empty information block. Also, when the details request fails, the loading dialog keeps spinning and the user is never told anything. The empty block should stay hidden, and a failure should close the loader and show a message.

The code decides whether relativeLayout3 is visible by checking top_3, top_4 and top_5. But top_5 only gets its visibility assigned further down, so at this point it holds whatever it started with. That is probably why the block appears even when nothing inside it is shown. I don't want to reorder the whole binding method. Instead I'll apply the same rule top_5 uses later: show it when getAddressType() isn't 102 and the remark isn't empty, using TextUtils.isEmpty. I'll leave a comment so nobody goes back to reading top_5's visibility. I still need to confirm that the later top_5 logic uses exactly this condition, or the two could drift apart.

The onFailure callback of the details request is currently empty, so the loader never closes. I'll send message 2 to the handler, which I expect closes the dialog and shows the no-network toast. That needs checking in the handler. Tests should cover two things: relativeLayout3 stays hidden for an order with no invoice and no remark, and a 503 response produces the toast with no loader left on screen.